The getOrCreate method in RequestHandlerRegistry uses local names like ww, rw, adi, be and ww2. They say nothing about what each value is, so it is hard to follow how a handler pair is built and cached for each RequestKind. This slows review and makes mistakes more likely in a class other code depends on. I want the locals in this method to have clear, descriptive names, with behaviour unchanged. The same kind passed twice must still return the cached pair, and a new pair must still be stored only after it is fully built.

Today getOrCreate looks up the kind in the handlers map and keeps the result in ww. If nothing is cached, it builds a ParcelableRecord2 into rw. The PRIMARY, SECONDARY and TERTIARY branches differ only in which FlagKeys they read. It then creates an AdRequestManager called adi and sets three of its fields: a ConcurrentHashMap sized from the record's height, the record itself, and a new ViewMetrics. It wraps adi with the callback and metrics in a CodebookState called be, pairs the two into ww2, puts ww2 in the map and returns it. If the kind is already cached, it returns ww and ignores the new context, callback and metrics. The logic is easy to follow. The names are the problem.

I will rename only the locals: existing for the cached lookup, record for the built ParcelableRecord2, manager for the AdRequestManager, state for the CodebookState and pair for the new ConfigPair. Each name says what the value is, and existing versus pair makes the two return paths clear. I will leave the field names on AdRequestManager alone, even though they are confusing: context holds a map and packageName holds the record. Renaming those fields would touch every other reader of that class and turn a local cleanup into a cross-file change. That is better done on its own, after checking every use. The existing comments already explain the parts that matter, so I keep them as they are.

There is one edge case to keep in mind. If kind is none of the three values, the final else sets record to null, and reading record.height right after will throw. A rename does not change that, and I am not trying to fix it here. Because the put happens only after the pair is fully built, a throw at that point also leaves no entry in the map. It probably deserves its own look, so I will leave it for a separate change rather than fold a behaviour change into a naming pass.

Nothing outside this method needs to change. Every new name is local to getOrCreate. The types, the constructor arguments and their order, and the map key all stay the same. Other classes are getting similar renames of their own locals, but none of them depend on these names.

A test should confirm that nothing changed. The first call for a kind creates a pair whose manager holds the record built from that kind's flags, and stores it. A second call with different context, callback or metrics returns the same instance. For each of the three kinds, the flag keys read are still that kind's own.